The popup body class, like several neighbours, is typed against local function and unit types (BinaryFunction, UnaryFunction, UnitValue). Composer-facing code elsewhere works with the standard Kotlin function interfaces and Kotlin's Unit. Lambdas that cross between the two therefore fail casts or need adapters. The popup content, its semantics block, its position callback and the content lambda it reads from the observable should all be typed with the standard Kotlin function arities and Unit. Popup behaviour should otherwise stay exactly as it is today.

PopupContent implements BinaryFunction and, in invoke, picks up UnitValue.INSTANCE as its return sentinel. It casts the remembered SemanticsBlock to UnaryFunction before passing it to SemanticsModifiers.semantics, and the remembered PositionCallback to UnaryFunction for ResultContract.onPositioned. It also casts content.getValue() to BinaryFunction. Neighbouring classes (MultiActionLambda, MaterialPanel, RouteContentFactory) are moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit in the same step. If this class kept the local types, the objects it hands out and receives would no longer match what those collaborators expect. At best the casts would break at runtime, which is probably where the problem shows up first.

The fix is a straight type swap. The class implements Function2, the unit sentinel becomes Unit.INSTANCE, and the three casts go to Function1, Function1 and Function2. I need imports for Function1, Function2 and Unit. I'm not adding wrapper adapters around the old interfaces, because every class in the group is converting together and adapters would just keep two parallel type systems around. SemanticsBlock and PositionCallback have to implement Function1 themselves, and whatever content lambda is stored in the observable has to be a Function2. Those classes and SemanticsModifiers.semantics / ResultContract.onPositioned still need a look to confirm their signatures match. The variant split, the alpha logic gated on getCanCalculatePosition, and the policy defaulting to PopupMeasurePolicies.DEFAULT stay as they are.

A test should render a popup and check three things. The content lambda gets invoked without a ClassCastException. A newly supplied content lambda takes effect on the next recomposition. The position callback fires and makes the popup visible once its position can be calculated. The test should also assert that invoke returns Kotlin's Unit instance.